MemberUI opens a member's home page by putting a bare 0 or 1 into the "hometype" extra for FindUserHomeUI. A reader has to know that 0 means the viewer's own page and 1 means someone else's. The same literals are repeated at several call sites. The intent of each call should be readable on its face, and the values should stay consistent with what FindUserHomeUI expects.

MemberUI has three click paths that launch FindUserHomeUI. One is the list-item branch for a member who isn't the current user. One is the branch taken when AppData.userData is null. The last compares AppData.userData.getMemberId() with the tapped member's memberId. Each path builds an Intent with "hometype" set to 1, or to 0 with watchId 0 when the tapped member is the user. The behaviour is fine. The problem is that the numbers carry meaning that lives only in FindUserHomeUI, and a comment nearby still speaks of "hometype 1". I want to refer to FindUserHomeUI.MY_HOME_PAGE and FindUserHomeUI.HIS_HOME_PAGE instead. I still need to confirm that those constants exist and hold 0 and 1.

Referencing the constants on the receiving class is better than defining local ones in MemberUI. That keeps one source of truth shared with the other launchers, such as the JS bridge's isUserSelf branch. The extra keys and watchId values stay as they are. Behaviour must not change: the logged-out path still opens someone else's page, and the self path still passes watchId 0. A test can launch each branch and check that the extra equals the old integer.